The applyParam code in EffectController turns Float and Integer values into strings and parses them back before passing them to the effect. This is roundabout and hard to read. Boxed values should go straight to setFloatVal and setIntVal, with the same resulting values as today.

Right now, once applyParam knows the value is a Float, it calls toString and Float.parseFloat to get it back. Once it knows the value is an Integer, it formats it as a string, parses that as a double, rounds it, and casts it to int. Both paths end up with the same number they started with. The comments beside them even say so. The detour adds no checking or normalising, so I can replace each one with a plain unboxing cast: (Float) value and (Integer) value. The instanceof checks already guarantee those casts succeed.

The isUseDefault handling, the log calls and the Double and Boolean branches stay as they are. The explanatory comments go too, since the casts explain themselves. A Float NaN or infinity should behave the same, because Float.parseFloat reads back the strings that toString produces for those values. A test should pass typical Float and Integer values, including negatives, and check that setFloatVal and setIntVal get the identical numbers. It should also check that isUseDefault still sends 0.